In the suggested publishers list on the "my attention" screen, a publisher's name or introduction sometimes goes missing even though it has text. This happens after scrolling. Each row should show the name and signature whenever they are present, no matter which row its view was reused from.

In onBindViewHolder, tv_name and tv_introduce are hidden with View.GONE when the name or the profile signature is empty. The non-empty branch only sets the text and never makes the view visible again. RecyclerView recycles holders, so a holder that once bound an item with an empty name or signature keeps that view GONE. A later item with real text then appears blank. This is the usual problem of setting a view's state in one branch and not resetting it in the other.

The fix is to set View.VISIBLE next to setText in each non-empty branch, so every bind sets visibility both ways. I could instead reset visibility in onViewRecycled or at the top of the bind, but pairing it with the existing if/else keeps each branch complete and readable. The avatar uses Glide, so it has a similar reuse risk, but that code path has no visibility toggling and I'm leaving it alone. A test should bind an item with an empty signature and then one with a signature to the same holder, and check that tv_introduce is visible with the text. It should do the same for tv_name.